Analytics calls across the app pass bare integers as the event type to StatsManager.handleStat: 35 for event subscriptions, 39 for search-tag taps, 23 for pull-to-refresh, 6 for ad failures, 40 for the main notification switch, and many more in other fragments. Nobody can tell what these numbers mean without hunting through the stats handling code, and the same value is typed by hand in several places. The goal is for every call site to name the event it reports, while sending exactly the same values as today.

Every stats call in this fragment passes a literal integer to StatsManager.handleStat. When someone subscribes to an event, the code builds a params map with event_name, topic_value and is_subsribe and sends type 35. A tap on a search tag sends 39 with the tag name as "value". The pull-to-refresh listener sends 23 with graphql_id, url and source before it calls makeDownload. The Taboola failure path sends 6 with ad_provider, placement_id and ad_error_code. Turning on the flash notification switch sends 40 with no params. The numbers carry no meaning of their own, so a reader has to find out elsewhere what the stats layer does with each one.

The same codes come back in other fragments. NotificationsFragment sends 40 from its enable-push button and 35 when an event is unsubscribed, and SingleFlashFragment sends 23 on pull-to-refresh. Right now the only thing keeping all the 23s meaning the same event is discipline. Codes like 6003, 9002, 9003, 90014 and 90015 are even harder to guess. A shared set of named constants, one place that maps each name to its number, fixes both problems. I will put them in a StatsConstants class in the fr.fentefen.lefigarov3 package, next to CommonsBase and ArticleCommons, and every fragment will import it. Hiding the raw ints behind per-event helper methods on StatsManager would also work, but it would change every call's shape for no real gain. Plain int constants keep the handleStat signature as it is and keep the change purely mechanical.

I must keep every value identical: TYPE_EVENT_SUBSCRIBE is 35, TYPE_SEARCH_TAG 39, TYPE_P2R 23, TYPE_AD_FAILED 6 and TYPE_MAIN_NOTIFICATION_SWITCH 40. Wherever the stats layer routes on these numbers, it probably switches on them, so a renumbered constant would silently send an event to the wrong tracker. Names should describe the event, not the number. Code 35 is used for both subscribe and unsubscribe, with is_subsribe telling them apart, so its name should cover both cases rather than hint at only one. The misspelled "is_subsribe" key is a payload key that downstream code probably reads, so I leave it as it is. Renaming it is a separate decision.

This is not a change to one file. It runs through HPFragment, NotificationsFragment, SingleFlashFragment, ArticleFragment and others, each of which needs the import and every literal swapped. I should grep for the remaining handleStat calls that still pass a bare number, so nothing is missed. The openActivity call in ArticleFragment also takes a literal (17), but that is a navigation code, not a stats type, and it stays out of scope.

For tests, the useful check is a table that asserts each StatsConstants field equals the literal it replaces. That guards against a typo, since behaviour is otherwise unchanged. On top of that, a check that one or two call sites still deliver the same type and params to StatsManager would confirm the wiring. Compiling is the main check that no import is missing.